The dialog button lambdas in settings cast the composer to an unclearly named type, q_2, and call opaque methods B() and P() for the skip check. Nobody can tell what that check does. The code should use Compose's real composer type and its named skipping calls, like the other UI lambdas being cleaned up, so the skip logic reads clearly.

DisconnectDialogButtonLambda has two branches: the disconnect button and the cancel button. Each one first tests whether ($changed & 0x51) equals 16. If it does, it casts the Composer to q_2, calls B(), and when that returns true it calls P() and returns early, so an already-composed button is skipped. The check itself is correct. The problem is only that q_2, B and P say nothing about what they are. I'm replacing them with androidx.compose.runtime.ComposerImpl, getSkipping() and skipToGroupEnd(), because those are the names the same guard now uses in ButtonLabelLambda, MultiCaseLambda and the image content lambdas.

The mask, the value 16 and the early return stay exactly the same in both branches. Only the cast target and the method names change. Once nothing refers to q_2, the i0.q_2 import goes and ComposerImpl is imported instead. I should search the rest of this file for any other q_2 use before removing the import. A test should check that each button is skipped only when the masked flags equal 16 and skipping is allowed, and that it recomposes otherwise.